The incentive logout dialog still goes through the old passport entry points, such as PassportAgent, PayResultDispatcher, VersionHelper, ThirdPartyManager, LogoutHelper and LoginStateHelper. The rest of the logout flow has already moved to PassportSdkFacade and MobileLoginHelper. The dialog should use the same current APIs for:

- the one-tap mobile prefetch and login,
- recording the login type,
- opening the login page,
- the new-versus-old pingback split, which should follow whether the logout strategy returned marketing config.

Without this, the dialog keeps a second path to the mobile prefetch state, and it breaks once the old classes go.

The dialog picks between rpage and block names in several places by calling VersionHelper.isNewVersion: the show pingbacks, the simple-view login click, and getRPage. For the one-tap view it calls into PayResultDispatcher for several things: whether a number is already available, a permission check, the token prefetch (it passes RPAGE and true), the "local_number" show pingback and a failure dispatch. The actual login runs through ThirdPartyManager.loginByMobileToken with a NetworkCallback. On success it calls LogoutHelper.clearCache, sets UserManager's login type to 15 and writes LoginStateHelper's last login type. The fallback opens the login page through PassportAgent. Several of these imports sit in short packages such as mobile, network, passport, user and debug, and what those packages are is unclear.

The sibling files are moving in one direction. LogoutDialogFactory now prefetches through MobileLoginHelper.canUsePrefetch and prefetchPhoneNumber and stores the flag with PBSP. LogoutDialogUtil and GuideReLoginDialog open pages through PassportSdkFacade.getConfig().getSession().launchPage. JumpToVipManager now owns the MarketLogout from the strategy request. If this dialog stays on PayResultDispatcher, the factory's prefetch and the dialog's availability check would read different state. So the dialog should use MobileLoginHelper directly:

- canUsePrefetch for the "already have a number" check
- isMobileLoginEnabled for the activity check
- prefetchPhoneNumber, keeping the true flag but dropping the rpage argument it no longer takes
- fetchLoginToken for the click
- clearPrefetch on login failure

The show pingback goes to PingbackSender.sendShowPingback with RPAGE and "local_number".

For the version split I don't want to keep a global version flag that is being retired. The new retention style arrives together with the strategy's scene_style, so a small private check on whether JumpToVipManager.getMarketLogout() is non-null expresses the same intent. getRPage and every pingback branch should use that check, so the two views stay consistent. One edge needs a look: the simple view reads getMarketLogout().getMarketBt2() without a null check. With this check, a null MarketLogout now means "old version", so I need to confirm that view can't be reached with null.

The token login moves to ThirdpartyLogin.silentLogin with a LoginCallback, keeping the onSuccess and onFailed(failCode, failReason) shape. silentLogin does not take startTime. The time is still captured before the token fetch and handed to doMobileSdkLogin, but it no longer reaches the login call. The comment about the span sent to loginByMobileToken then goes stale, and any timing report that relied on it needs checking.

The surrounding state calls change as well:

- LogoutDialogUtil.clearDelayInfo replaces the cache clear.
- PassportUserInfo.setLoginType(15) and UserBehavior.setLastLoginWay("15") replace the old pair.
- LoginManager.setLastLoginType("login_last_by_mobile") replaces LoginStateHelper.
- DebugLog2 comes from psdk base and logs StringUtils2.getDeviceModel.
- The login page opens through the facade session's launchPage with RPAGE for both arguments.

I still need to confirm that each of these exists with these signatures, and that clearDelayInfo covers what clearCache did.

Tests should pin down several cases:

- The rpage and block names sent, and getRPage's result, with and without a MarketLogout present.
- Branch choice: canUsePrefetch true goes straight to the mobile info. An unavailable activity or disabled mobile login gives the simple view. Otherwise the loading view shows and ends in the mobile view on success or the simple view on failure.
- A failed silent login stops the loading view and clears the prefetch.
- A successful one records login type 15 and shows the "登录成功" toast.